The Echo exercise (grades 1–3) has no end-to-end test. A test should take three tunes from the server, sing each one back through the recorder, score them, and check that the record is uploaded and kept. The session helper cannot do this yet. It has no way to produce a sung rendition of a tune. It also does not load the grade's voice settings the way the app's first page does on start-up, so Echo may not run as it would for a real user.

ExerciseSession already sets up the exam constants for a grade and question. It can also feed a recorder synthetic audio, for example the clicked-beat buffer, where the first beat of each bar is louder and each click is a decaying burst of noise. For Echo, though, the recorder has to hear the tune itself. That tune is a PlaybackActivity with pitches, timestamps, durations and secondsPerBeat. The session also never calls LocalDataHelper.loadVO, so the voice settings the first page reads at start-up are probably missing in tests.

I am adding a `sing(tune, seconds)` helper that renders each note as a sine wave. The frequency comes from the pitch, with 57 taken as A4 at 440 Hz. Each note starts at its timestamp in hundredths of a beat and lasts 85% of its duration. That leaves small gaps, so note onsets stay distinct and the detector probably has something to split on. Writes are clamped to the buffer length, because a note may run past the requested seconds. In the constructor I load the voice settings after the constants are set.

The new EchoTest drives Echo for question 4, which comes from the server. Whenever a new recorder reaches state 3, it feeds that recorder the current song, sung for its length plus half a second. It then waits until the session records contain a "Sing" entry for question 4.